The course lesson screen is tested only on its main path: opening a lesson and leaving it with the right result. The secondary flows learners rely on have no coverage. These are tapping a key term to open its explanation sheet or its web link, hearing the paragraph narration, opening a lesson image full screen, previewing a locked lesson and then being offered pro, and sending a rating and written feedback. These flows can break without anyone noticing. I want end-to-end tests that drive each one on the real screens and check what the learner sees and what reaches the server.

The existing tests in CourseActivityTest open a course through helpers like open, player and content, and check how the activity finishes. One example asserts result code 1006 and the "topicUriKey" extra "java_control_loops". Nothing exercises the highlight spans in the lesson text, the narration player, the image viewer, the locked-lesson preview, or the rating and feedback screens. That gap matters because these paths depend on outside pieces: files on disk, the package manager, the backend. Those are exactly what regress quietly. I also want to pin down the new CoursePreviewActivity, which pages through a locked subtopic's screens and ends on an unlock page.

I'd rather stage a realistic environment for each flow than mock the screens. For narration, the player looks for a file under the external files directory, in a folder named after the pursuing language's id, then "java_intro_what/what is java.mp3". The pursuing language can be null in the test database, so the path falls back to 0 in that case. I create an empty file there and register it with ShadowMediaPlayer as 1000 ms long. Then I can wait until the fragment's mediaPlayer is actually playing instead of asserting that some method was called.

For key terms, I pull the HighlightSpan instances out of the second child of the info content layout and click them directly. I pause first, which is probably what the existing pause helper does for the narration. The first span should expand the bottom sheet with the title "JVM" and turn the blur on. Closing the sheet should null out bottomSheetBehavior and turn the blur off. The second span is a link. To make it open as a Custom Tab, the shadow package manager has to know a browser that resolves "http://" and exposes a service with the Custom Tabs connection action. The test then checks three things: the started intent targets that package, it carries EXTRA_SESSION, and its data is the Wikipedia URL. Without the fake browser, the launcher would probably fall back to a plain view intent, and the test would prove nothing about tabs.

The image test continues once, finds img_main in the third child, and clicks it. It expects an intent whose isGif extra is false. It then builds FullScreenViewActivity from that intent, waits until the progress view is gone, and checks that the image has a drawable. The preview test starts CoursePreviewActivity with "java_control_if". It expects the first page to hold three content children. After one next it waits for isLastPageShown, and after a second next it expects the pro screen, ProActivityV2, by class name.

For rating and feedback, the backend keeps what it received across tests. So I take the counts before acting and look at the entry at that index rather than the first one. The rating path sets 4 stars, submits, and waits for PrefsStore.isRated(). It checks that one more rating arrived containing "4". It then presses btnOk on the latest BottomSheetDialog to reach the feedback form, sends a message, and waits for the form to finish.

The tests read several fields directly: bottomSheetBehavior, binding.blurView.blurEnabled, screen.binding.progressView, rating.binding, and the preview's binding and isLastPageShown. CoursePreviewActivity exposes its fields publicly. The others still need a look to confirm they're reachable. The imports also need Custom Tabs, the material bottom sheet classes, and the Robolectric shadows.